The splash screen builds its ads-config request against short, unclear class and method names (l, o.b, o.a, a, e) instead of the Volley API the project depends on, so the request code does not line up with the library and its callbacks and parameters are hard to follow. The splash should fetch the ads configuration through standard Volley types, with clear response, error and parameter handling.

Today the splash activity loads its background with Glide, reads url_ads, and builds a request of type l with an o.b listener whose a(Object) casts the reply to String and parses it, an o.a error handler with no body, and an override e() that returns a map with package_name set to getPackageName(). The names are unclear and do not match the Volley classes the rest of the app uses; ApplicationClass, for example, works with com.android.volley Request and RequestQueue. I rewrite the request as a StringRequest with a Response.Listener<String> whose onResponse keeps the existing parsing, a Response.ErrorListener with an empty onErrorResponse, and getParams() returning the same map. The imports change to match.

I keep the behaviour the same rather than redesigning it. The cast of response to String becomes redundant but is harmless. The three-argument constructor probably issues a GET, so whether getParams is actually sent still needs a look. Where the request is queued, probably through addToRequestQueue, also needs checking. A Robolectric test, using TestSupport.idleUntil to drain the main looper, should pin down that a reply reaches onResponse and that the splash then starts the next activity, and that a network error does not crash it.